The multibet bet-mentor suggestions bind the second suggested amount through a view-holder field whose name no longer matches the view holder, so the fragment no longer compiles against it. The second amount should again show its formatted value and respond to taps like the others.

In MultibetFragment, the bet-mentor binding fills three amount views from the suggested amounts. Each is formatted with AppUtils.formatDecimal using zero decimals and the default locale, and each gets a click listener. The second one is referenced as amountTwoText, but the view holder probably exposes it as amountTwoTextView now. amountOneText and amountThreeText keep their names, so only the second reference is stale, in two places: where its text is set and where its BetMentorClickListener is attached with index 0.

The smallest fix is to point both uses at amountTwoTextView and leave everything else alone: the formatting of amounts.secondAmount and the listener's arguments stay the same. Renaming the view-holder field back would be the other choice, but that would touch the view holder and whatever layout binding it uses, which still needs a look. A test should check that the second view shows secondAmount formatted with no decimals and that tapping it triggers the listener built with index 0.